Tidy up the Room type converters before more converters are added. Several of them store the Gson result in a local variable only to return it on the next line. The BookmarkNews converter also reuses the parameter names source and newsSource, copied from the Source converter, which makes it read as if it handles a news source rather than a bookmark. Nothing is broken at runtime. The goal is converters that are shorter and clearly named, with exactly the same JSON in and out, so the stored data stays compatible.

Every converter in RoomDbConverters follows the same pattern: a null guard, then a new Gson, then either fromJson with a TypeToken (or a class) or toJson. In the Files and CategoryListItem readers, the fromJson result goes into a typed ArrayList local that is returned right away. Every writer does the same with a String json local. In the BookmarkNews converter the parameters are named source and newsSource, which mislabels what is being converted.

I'll return the Gson call directly wherever a local exists only to be returned. I'll rename the BookmarkNews parameters to bookmarkNewsString and bookmarkNews. There is a subtle point in the list readers. The generic fromJson returns T, which is inferred from the ArrayList return type, while the TypeToken says List. The existing comment already records that Gson builds an ArrayList for a List type, so returning the call directly behaves the same as the old assignment. I'm leaving the converter method names and annotations as they are, because Room matches converters by type. The null checks also stay unchanged.

I'm not changing the converters' structure, for example by sharing one Gson instance, because that would go beyond a readability cleanup. Other cleanups of the same kind are going in at the same time: named SDK version codes in LangHelper, derived millisecond constants in TimeHandler, and dropping a redundant ViewGroup cast in CustomToastBuilder. None of them change this file's behaviour. A test should round-trip a list of Files, a list of CategoryListItem, a Source and a BookmarkNews through their toString and from methods and check that the values match. It should also check that null input gives null in both directions, that the list readers still hand back an ArrayList, and that the serialized JSON strings are identical to what the current code produces.